The logging helper's public method for reporting exceptions is called `recordException2`. The trailing "2" suggests that another `recordException` exists, but none does, so everyone who calls it has to remember the odd suffix. This API is used wherever we report failures, including the network error reporting in `RequestRunner` and `Logger2.logException`. We want the method to be called plainly `recordException`, with the same parameters and the same behaviour, and every call site updated so the project still compiles. What gets reported, and when, must not change.

Right now `Logger2` exposes `recordException2(Throwable, boolean)`. It returns early on a null throwable, and `logException` forwards to it with `true`. In `RequestRunner`, the error-classification block calls it in many places: for `ApiExceptions$LogicErrorException`, for the specific status codes 401, 403, 404, 409 and 422, for the 500 through 599 range, and in the final catch-all `ExpWTF` case. Each call passes `true` for the stack-trace flag. The suffix is unclear and carries no meaning. Since `Logger2` has no second variant, it is only noise.

I am going with a straight rename to `recordException` rather than adding a new name that delegates to the old one. A delegating wrapper would leave two entry points for the same thing and invite drift. There is no compatibility concern that calls for keeping the old name. The parameter list stays exactly `(Throwable, boolean)`. Nothing else in `Logger2` takes that name, so I expect no overload clash, though I should confirm that before compiling. Both the declaration and the internal call in `logException` have to change together.

Every call site has to move with it. That means all of the branches in `RequestRunner`, plus any other callers elsewhere in the project, which I still need to search for. The branch ordering and conditions in `RequestRunner` stay untouched: network errors, the null-call case, and the transport errors (`CertificateException`, `SSLException`, `DataNullException`, `StreamResetException`, `EOFException`) are still skipped. The surrounding catch still routes to `logException`. There is no behaviour to test beyond a successful build. A cheap check would be one that makes sure a 401 response and a 5xx response still reach the reporter with the expected exception types, and that a null throwable is still ignored.